In the AR view, markers land in the wrong place. A point of interest a little right of the heading is pushed to or past the right edge of the screen instead of sitting just right of the middle. When the phone faces west, the view shows the wrong points or none at all. Markers should line up with the real bearings, so users can find places by pointing the camera.

The marker's left margin is the bearing offset from the left edge of the view, lln, divided by mCameraFOV and scaled by MAX_MARGIN_LEFT, then multiplied by 2.0. That doubling stretches the whole field of view over twice the usable width. A point 2 degrees right of the heading should land slightly right of centre, but it ends up near or beyond the right edge. I am dropping the factor so that an offset of one full FOV maps to exactly MAX_MARGIN_LEFT. The existing wrap case stays as it is: when the marker is past north and the left edge is not, 2π is added.

The heading problem comes from onAzimuthUpdate storing the raw value from OrientationManager, which runs from -180 to 180. The window in update() expects 0 to 360, so any westerly heading yields a negative window. I am normalising with (azimuth + 360) % 360. This covers the whole reported range: -180 becomes 180 and positive values are unchanged. mRadar also gets the normalised value, so the radar expectation in the test needs a look. Tests should check that the Pizzeria marker's leftMargin falls between half the layout width and the full width, and that a heading of 250 shows no markers.